On the regiment detail screen, when the first page comes back with no inner list, the empty state never appears. When a load fails, the load-more spinner keeps running and the next scroll skips a page. Both should behave as users expect.

When page is 1 and it.data is present, the code checks it.data?.data!!.isEmpty(). A null inner list makes the !! throw. The catch block only prints the stack trace, so emptyLayout stays hidden and the user sees a blank list. I'll treat null as empty with isNullOrEmpty(), so both cases reach the branch that shows emptyLayout and calls AppUtils.setEmptyView. I won't show the empty view from the catch block instead, because that block should stay for real parsing errors and not for an expected shape of the data.

The outer condition, which is probably a success check on the response, has no else branch. So when it fails, nothing calls finishLoadMore on smartrefreshLayout. The page counter, probably raised before the request, also stays ahead. I'll add an else that finishes load-more and decrements page so a retry asks for the same page again. I still need to check where page is raised, and whether a failed refresh on page 1 could drop it to 0. A test should pin down that a null inner list on page 1 shows emptyLayout, and that a failed load-more stops the spinner and the retry requests the same page.